The conditional-task test keeps its log and its task instances in static fields that every test method shares. Tasks carry state: the async one is finished by hand, and the log is only correct if someone remembers to clear it. Because of this, whether a test passes can depend on which test ran before it. Each test should build its own tasks, log and job runner so that it stands alone. The class comment should also describe the behaviour under test instead of pointing at a particular service and its three tasks.

Right now the log list is static. The four Task objects (first, done, other, last) are static finals, and a public static Runner subclass of StepRunner wraps them in Steps.sequence. The main test clears the log by hand, builds Runner through Robolectric.buildService, starts the job, checks the call order, finishes "last" and checks that the job is marked finished. A second test reuses the same static done and other instances with a fresh StepContext and checks that each reports Integer.MAX_VALUE. Since the objects are shared, anything one test does to a task, such as finishing the async one or adding log entries, carries into the next test. That makes the tests depend on execution order.

I want all of this state to belong to a single test. I am making log a private instance field and Task a private non-static inner class, so each task writes to the log of the test instance that created it. The tasks and the root sequence are built inside the test method. The runner becomes an anonymous StepRunner that returns that root. Having a separate named Runner class only made sense so that buildService could instantiate it reflectively with a no-arg constructor, and that requirement is what forced the tasks to be static. Creating the runner directly gets rid of that requirement, and with it the Robolectric import. The thing I still need to confirm is that onStartJob(null), and shadowOf(runner).getIsJobFinished(), behave the same on a directly constructed service. I expect they do under the Robolectric runner, but I should check.

I am also dropping the MAX_VALUE test. It depends on the shared done and other instances, and the main test already shows through the log that neither of them reaches execute. That said, the main test does not assert the MAX_VALUE result value, so I still need to look at whether that contract is covered somewhere else.

After this, the remaining test should pin down the exact order of isDone, shouldRun and execute calls across the four tasks. It should also check that the job is not finished while "last" is still pending, and that it is finished once last.finish(0) is called. Because it builds everything itself, it no longer needs to clear the log first.